Some room behaviours are either unreliable or untested. After a wrong password and a correct retry in a locked room, the back key should take the user out of the room and tell the server they left. A room re-entered after a network retry can come back in the landscape layout with its overlays still up, when it should be a normal portrait room. Coverage is also missing for several flows: leaving a password-entered room by its back-out button, the user tab count after someone leaves, and tapping another room's runway gift to be offered that room and go there.

In the locked-room path, the test ends once the second prompt has said "密码错误，请重新输入". Nothing checks that a correct retry enters the room, or that leaving from there works. In BaseRoomActivity, one dialog branch sets currentDialog = builder.create() and then returns true. That dialog is built and recorded but never shown, so whatever it is for never reaches the user, while currentDialog still points at it. I think that is the likely reason the retry path misbehaves, though I still need to check exactly which prompt that branch serves. Switching it to builder.show() makes it visible and keeps it tracked for the later dismissDialog(currentDialog).

The retry case has a second cause. The login dialogs set timeoutFlag, and RoomActivity reads that same field as its landscape flag. So a room entered again after a retry can keep the landscape state its dialogs left behind. The login-success handler already dismisses currentDialog. I will reset timeoutFlag there from the actual configuration orientation (ORIENTATION_LANDSCAPE), so a room entered again in portrait is a portrait room. I am not adding a separate orientation field, because RoomActivity reads timeoutFlag and changing that contract would spread further. The reset only runs when isActivityAlive is true, which matches the dismissal next to it.

On the test side, tearDown currently calls pause().stop().destroy() and assumes that leaves the room. A destroy alone keeps the room, so later tests can inherit a user still sitting in it. Before destroying, I will finish() the activity if it isn't already finishing. The isFinishing guard matters because several tests now finish the room themselves.

For the locked room, the test will type the right password into the re-asked dialog and wait until findUser(me.uid) is non-null. It then sends BACK down and up through dispatchKeyEvent and expects isFinishing plus a "uid:1035" entry in the server log. The room-list variant will also keep the RoomActivity. It will clear the overlays, tap R.id.back_out and expect the same 1035. The reconnect test will now wait for the user to be back in RoomManager as well as for the 1003, and then require overlaysAway, which pins the portrait fix. The user-leaves test will also assert that the user tab reads "(2)" once B is gone.

The runway test is the newest piece. I post a RunWayRS for room 80002, "Folk Corner", through EventBusManager, as the directory's 4010 news would arrive. The item only appears on the room's runway timer, after its gif fails and it replays, so the wait is long at 40000 ms. To find it, I draw a frame of sv_danmaku into a plain Canvas and read the ShadowCanvas rect history. I take the centre of a painted band and accept it only when it lies more than 10 px inside either edge, so a band still off screen does not count.

Tapping that point needs a general tap. So in AppRun, tapCentre will delegate to a new tap(view, x, y), which takes a point in the view's own coordinates and dispatches down and up to the root view. The test then expects a dialog reading "进入[Folk Corner]房间". It presses yes and waits for the fake CAS to show this uid connected to 80002.